The image picker's crop settings can be written but not read back. Nothing can query whether rectangles are saved, the crop style, the output size or the focus size. Some callers also set the output size with setOutPutX/setOutPutY, which don't exist today. Readable, consistent settings are needed.

ImagePicker has setters for saveRectangle, style, outputWidth/outputHeight, focusWidth and focusHeight, but no matching getters for these. Once a screen like EditGroupInfoActivity configures the picker, neither the crop step nor a test can check what it set. The output size also goes by two names: setOutputWidth/setOutputHeight exist, while some code probably still calls setOutPutX/setOutPutY. So I add getters for each of these fields. I add getOutPutX/getOutPutY and setOutPutX/setOutPutY as aliases that read and write the same outputWidth and outputHeight fields. I don't add separate fields, because two copies of the output size could drift apart. EditGroupInfoActivity moves to setOutputWidth/setOutputHeight. It also gains plain accessors so its state can be inspected.

No validation is added, so setters still accept any value, including zero or negative sizes. A test should configure the picker the way EditGroupInfoActivity does and read back RECTANGLE, 800, 800, 1000 and 1000. It should also set the size through one name and read it through the other, to confirm both names share the same fields.